The binding classes implement an interface with an unclear name, e.b0.a, and expose the root view through a method called a(). The fragment lifecycle hooks are also named R, S and i0. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view-binding contract. They should use the standard interface and method names so readers and tools recognise them.

RootConstraintBinding holds only a ConstraintLayout root and returns it from a(), overriding e.b0.a. Its doc comment refers to a(). The sibling bindings follow the same pattern: ConstraintDataBinding, ConstraintSpinnerBinding and FragmentAboutBinding. ViewBindingFragment bounds its type parameter by e.b0.a and calls binding.a() inside its view-creation hook. Changing this class alone would leave it out of step with that generic bound. So every binding moves to androidx.viewbinding.ViewBinding with getRoot() at once. ViewBindingFragment's bound, its hooks (onCreateView, onDestroyView) and createBinding's return type in GarageFragment and AboutFragment change along with them.

Here I only swap the implemented interface, rename the override to getRoot(), add the import and update the comment. The constructor and the fact that the view model argument is not stored stay as they are. A useful test is that onCreateView returns exactly binding.getRoot(), the same root instance the binding was given. Another is that binding is null after onDestroyView.